On an empty slot list, remove and containsLocation throw NullPointerException instead of doing nothing or returning false. The method meant to make a list read-only throws on any non-empty list. Both should simply work, so callers need no workarounds.

The backing `items` list is null while the list is empty. `remove` calls `items.indexOf` directly, and `containsLocation` calls `items.iterator()` directly, so both throw NullPointerException on an empty list. The comment on `set` even records this as known behaviour. The class already has its own `indexOf` and `iterator()`, which probably handle the null case. I still need to confirm that before routing through them. If they do, `remove` becomes a no-op on an empty list and `containsLocation` returns false. `set` and `get` keep throwing, so the comment should name only those two.

The read-only method already returns early when `items` is null. Otherwise it replaces `items` with `FileUtils.naturalSortedCopy`, and the comment admits this throws on every non-empty list because `Slot.compareTo` always rejects. Sorting was never the goal; the goal is to stop later changes. So I wrap the list with `Collections.unmodifiableList` and keep the existing order. I need to check that `java.util.Collections` is imported.

Tests should pin down three things. On an empty list, `remove` and `containsLocation` must not throw. On a non-empty list, the read-only call must succeed and keep the order. After that call, any change must be rejected.